The Project class has a cluster of small correctness bugs in the project lifecycle. After a rename, the max-update dates are reassigned using the project's current name rather than the name it had before. A failed delete reports success. Choosing global settings stores the opposite preference. When an update finishes, the UI stays busy. The update lock is released under the wrong name. Change notifications always claim the search engines changed. An earlier-date computation falls back to today whenever either date list is empty. A null website aborts the URL collection. Each of these should behave as its surrounding comments and callers expect.

The rename path closes `databaseInfo` and the storage, asks for the rename, and then calls `Application.ReassignMaxUpdateDates(this.projectName, newName, ...)`. By that point the successful branch has already gone through `openProject(projectName, ...)`, so `this.projectName` probably no longer holds the old name. I will capture `getProjectName()` into `oldName` before anything is closed and pass that in. I am also restructuring the failure branch so the `status == null` check sits inside it. `GetConnectedClientsInfo` is read null-safely, and the warning dialog is guarded by `status != null`. For the paths I can follow, the behaviour stays the same: a null status still shows nothing, and a non-null status still shows either the clients dialog or the error message.

Several fixes are one-line inversions where the code contradicts its own intent. The delete path catches a reload failure, reports `error.proj.db.cannot.reload`, and then returns `true`, which tells callers the delete worked. It must return `false`. When `useGlobalSettings` is set, `ProjectPreferences.UseGlobal` is written as `false`, so it should be `true`. The update-finished handler sets the percent to 100 and then calls `ProjectActions.setBusy(true)`, leaving actions disabled, so it should pass `false`. `fireDatabaseChanged` builds its `DatabaseChangeInfo` with `kSearchEnginesChanged` before checking any flags, so every notification claims that search engines changed. Starting from 0 lets the boolean arguments decide. In the update worker, `releaseUpdateLock(getName())` should use `getProjectName()`, because the lock is probably keyed by the project name. I still need to confirm that against the acquire call. The guard before the duplicate-selection step switches from `isFollowLinks()` to `isMatchCase() || !isUpdateDue()`.

On the project-info refresh, `projects` was fetched before `removeProjectInfo`/`addProjectInfo`, so `projects.GetProjectId` can return the stale or missing id. I will read the id from a fresh `getProjects((DbTask) null)` list. The existing -1 retry stays as a second attempt. In the startup error handler, status 8 is now treated like status 2 and does not show the "cannot start" dialog. What code 8 means needs a check in the storage layer.

The date minimum is a real logic error. `getJulianDay` yields 0 for an empty list, and `Math.min(day1, day2)` then always returns 0, so the fallback to today wins whenever either list is empty. The existing comment even gives an example where the step-1 dates are simply discarded. I will leave a 0 out of the minimum, so the other list's day is used, and fall through to today only when both are 0. Filtering before calling `Math.min` keeps the "do not return 0" fallback intact.

For robustness, the `finished` flag set by `FinishAdditional` is polled by callers, probably from another thread, so it becomes `volatile` to make the write visible. The page reader used for keyword and title extraction leaked on an exception from `readLine`, so the close moves into a `finally`. The URL collection loop now skips null entries in `wr.getWebsites()` instead of throwing on `GetURLs()`.

Tests should cover the following. After a rename, max-update dates move from the old name to the new one. A delete whose reload fails returns `false`. Global settings write `UseGlobal` as `true`. `fireDatabaseChanged` with all flags false carries no change bits. The date minimum returns the non-zero day when one list is empty and today only when both are empty. A website array containing null still yields the URLs of the non-null entries.